In GestureLimitedWindow's onInterceptTouchEvent, the swipe-gesture limiting check compares the event action against a bare 0, and the comment calls it "ACTION_DOWN (0)". Readers have to know the numeric code to follow it. The check should read in terms of the named touch-event constant, with no change in behaviour, so the intent is clear at a glance.

Right now onInterceptTouchEvent enables or disables swipe gestures only when gesture limiting is on, the action equals 0, the window is not animating, and getScrollX() is 0. Then it passes the event to super. The 0 is MotionEvent.ACTION_DOWN, so I can swap the literal for that constant and get identical behaviour. I also drop the "(0)" from the comment, since it now only repeats the code. The rest of the condition and the super call stay as they are.

I compare getAction() directly and do not mask it with getActionMasked or ACTION_MASK. Masking would strip the pointer index, but a multi-touch down event would still read as ACTION_POINTER_DOWN rather than ACTION_DOWN, so it would add nothing here, and this is meant to be a readability fix only. The same literal-to-constant cleanup is happening in the other touch and key handlers, so this keeps the code base consistent. A test needs only to confirm that a down event near the left edge still enables swiping, and that move events leave the setting alone.